A pack whose graph nests sub-nodes inside input values very deeply makes the reader recurse once per level with no limit. A hand-written or generated pack with tens of thousands of nested sub-nodes can exhaust the stack while loading, and that takes down the load instead of just rejecting the bad part. Reading an input should stop descending past a sensible depth. The excess should read as empty, a warning should say which node it came from, and the rest of the pack should still load.

Today readInput takes only the JSON element. When it finds a "subNode" object, it walks that sub-node's "inputs" and calls itself for each pin. Nothing counts how deep this goes, so the recursion depth follows the input exactly. Other parts of the reader already respect a MAX_JSON_DEPTH bound, and this path is the one that ignores it. readInput also has no access to the warnings list or to a location string. It is simply told to fall back to InputSpec.Empty, silently, for anything it cannot make sense of.

My plan is to thread a depth counter, the warnings list, and the caller's "where" string through readInput. The node-level caller starts at depth 0 and passes where plus ": node " plus the node id, so the warning points at the node that owns the bad input. The check belongs in the subNode branch, because that branch is the only place the method recurses. When depth has reached MAX_JSON_DEPTH, the method warns and returns Empty for that branch. Otherwise it recurses with depth + 1. I'd rather degrade the deep part than throw, because that matches how this reader handles other malformed inputs: it warns and keeps going. One pathological input then doesn't cost the whole pack. The bound check has to happen before the sub-node's inputs and data are touched, so no work is done below the cutoff.

It's still worth checking whether Gson itself can parse a document nested this deeply without overflowing before readInput ever runs. If it can't, the test would fail at parse time instead. The test should build a pack with about 100,000 nested "core/math/abs" sub-nodes, assert that PackReader.read returns normally, and assert that a warning mentions "more than 64 levels deep".